The open-in-new icon composable reuses types that belong to other features. Its remembered click wrapper is the Watchtower new-alerts route, and it reads and provides navigation's shared-layout local through generic flow and collection helpers. The icon should rely only on its own click wrapper and its own composition local, so changes to Watchtower or navigation cannot break it.

Right now OpenInNewIconKt remembers a WatchtowerNewAlertsRoute built from onClick and recreates it when the onClick bits in applyDefaults (masked with 14) equal 4, or on first composition. It then consumes NavTransitions.sharedLayout, casts the result to Flow4, and provides a copy built with CollectionUtils.defaultFor before it composes OpenInNewContent. None of those types has anything to do with an icon click. The coupling is accidental and hard to follow.

I'll swap in a dedicated OpenInNewClick wrapper and an OpenInNewLocal holder with its LOCAL key, Value type and defaultFor helper. I'll keep the remember condition, the lambda key 1516248388 and the flags value 56 exactly as they are. A wholesale cleanup across the project would be too broad for this, although nearby files are getting similar renames. OpenInNewContent must accept OpenInNewClick, and every other reader of this local has to point at the same key. A test should check that the click wrapper is rebuilt only when onClick changes. It should also check that the content sees the provided local value.